Fragments built on BaseFragment2 call the same base helpers under different names. Setting content goes through attachContentRoot, setContentLayout or findContentView. The loading indicator is shown through showLoading, showProgress, updateLoadingState or setProgress, and the pull-to-refresh view is reached as swipeRefreshLayout or swipeRefresh. The base API should have one consistent set of names so every fragment reads and is maintained alike.

The base class is being settled on single names. Content goes through setContentView, lookups through findView, and the loading or status indicator through showStatus(text, visible). The pull-to-refresh view becomes refreshLayout. Errors go through handleError, and the activity accessor is getHostActivity. In the survey welcome fragment, onCreateView attaches the inflated data-binding root with attachContentRoot and then shows the loading spinner with showLoading. bindSurvey later hides it with showLoading(null, false) and disables swipeRefreshLayout. The old names will go away, so these calls have to move to setContentView, showStatus and refreshLayout.

I keep the behaviour exactly as it is. Loading stays visible until bindSurvey runs, the arguments stay the same, and pull-to-refresh stays disabled because updates arrive through the survey stream. The binding root is already a View, so setContentView(binding.root) fits directly and needs no layout-id variant. The other fragments need the same mechanical renames. A test should check that the spinner stays up until the survey binds and that refresh is disabled afterwards.